The code that turns a registry id into an item stack is cluttered with explicit casts on registry lookup results. These casts add nothing, because the lookup already returns the right type. The same casts also force two otherwise unused imports. Clean this up so the lookups read plainly, while the same stacks and items come out as before.

In QuestOreRegistry the id-to-stack helper checks the item registry (class_7923.field_41178) first and falls back to the block registry (class_7923.field_41175). It casts each method_10223 result, to class_1935 in the item branch and to class_2248 before calling method_8389 in the block branch. The registries are typed, so method_10223 already returns the item or block. The casts are noise, and they are the only reason class_1935 and class_2248 are imported. I'll drop the casts and those two imports. The method_10250 guards and the catch of Exception stay exactly as they are, so the lookup order and the fallback behaviour don't move.

ShopSpawnerOffer uses the same pattern when it casts to class_1792 for the spawn-egg candidates, so I'll tidy those too. I'll keep its explicit class_1792 local type and the class_1802.field_8162 check. The only real check is that both files still compile without the casts. A test could confirm that a known item id, and a block-only id, still resolve to the same stacks.